The watch screens still reach common library behaviour through helpers with unclear names, such as W1.l_2.s0 and W1.m_2.e, and other code does the same with W1.m_2.b0. Nobody can tell what these calls do without digging. Each call should name the library function it relies on. The vehicle status line and the scrolling list must look and behave exactly as they do now.

In the vehicle status branch, the code builds a list with listOfNotNull from the battery text, the range in km when rangeKm is present, and either lockText or unlockedText, chosen by whether locked equals TRUE. It then passes that list to W1.l_2.s0 with " · ", three nulls and a trailing 62. From the arguments this is probably a join with defaults filled in, but the name and the meaning of 62 are unclear. I will call kotlin.collections.CollectionsKt.joinToString directly and pass every argument: separator " · ", empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation marker, and no transform. Passing them all avoids relying on the unclear integer. A missing range is already dropped by listOfNotNull, so it should never show up as a stray separator.

The list screen calls W1.m_2.e with fillMaxSize, spacing, listContent, the composer and the flags 24582 and 0. The argument list looks like it belongs to androidx.wear.compose.material.ScalingLazyColumnKt.ScalingLazyColumn, so I will call that with the same arguments, though I still need to confirm the parameter order matches. The JSON response building in UiEffectLambda gets the same kind of change, with JsonElementBuildersKt.put in place of W1.m_2.b0, and other callers probably need a look too. Tests should pin the status text with and without a range, for both locked and unlocked, and check that the list still renders its content.